Sharing with an image is written out by hand in four places: the activities screen, the old activities screen, the reader and the interact list. Each copy loads the picture off the main thread, falls back to text when there is no URL or the load fails, and skips opening the board if the screen has gone away. The copies already differ slightly. I want this behaviour defined once so every share button acts the same and future fixes land in one place.

In this activities screen, the items_share case checks for a URL. If there is one, it asks ImageLoader to load it with a SimpleImageLoadingListener. On success it opens the share board with the bitmap. On failure it opens the board with the fixed Chinese promo text. In both cases it first checks that getActivity() is not null. With no URL it shares the text straight away. The reader and the interact adapter repeat this almost word for word, but they guard with isFinishing() instead. That drift is the cost of copying. I'll add one static helper on Share that takes the Activity, a nullable URL and the fallback text, and that does the null short-circuit, the async load and the finishing check. Each caller then becomes one call, and the Bitmap, FailReason and SimpleImageLoadingListener imports go away here.

The guard changes here from "fragment still attached" to "activity not finishing". The activity is captured at click time, while the fragment is attached. A detach without the activity finishing would now still open the board, which is probably harmless but worth a look. The interact adapter maps an empty URL to null, so the helper only has to handle null. Tests should cover three cases: a null URL shares the text synchronously, a successful load shares the bitmap, and a failed load shares the text. In both load cases nothing should open once the activity is finishing.